The pull-to-refresh content on the contact detail screen is written against a receiver scope type that the PullToRefreshBox content lambda no longer provides. The content should take the scope the box actually supplies, so the screen builds and refreshes as before.

ContactDetailRefreshContent is the Function3 body passed as the content of PullToRefreshBox. Its invoke casts the first argument to PullToRefreshScope, and the null-check names it "$this$PullToRefreshBox". The box's content lambda now appears to use a BoxScope receiver, as the layout's content slot does. If that is so, the cast to PullToRefreshScope will fail at runtime or stop compiling, and the import of foundation.PullToRefreshScope is then dead.

I will cast p1 to androidx.compose.foundation.layout.BoxScope, keep the local name ptrScope, and drop the old import. Keeping the parameter as a scope rather than Object leaves the null-check on it unchanged. I still need to check two things: that nothing further down invoke calls a member that only PullToRefreshScope had, and that other callers of PullToRefreshBox get the same change. A test should render the contact detail screen inside PullToRefreshBox and confirm the content composes without a ClassCastException and that the refresh action still fires.